The update check and the other server calls each hard-code the full backend address and path in their own source file. Pointing the app at a different server means editing every class. The endpoint addresses should be defined in one place so the backend can be changed safely and consistently.

Right now VersionUtils.checkUpdate passes a literal URL string, with host, port and the jiayouzhan/CheckUpdate path, straight to q.ajax. The same literal host appears in the login, register, phone, welcome, main-map and settings calls. So the server location is duplicated across many classes, and it would be easy to miss one when the backend moves. I want each call site to reference a named endpoint from a shared config class in com.ixnovel.utils, and here that means AppConfig.URLS.CHECKUPDATE plus its import. The AQuery progress-dialog handling and the callback body stay as they are.

The constant has to resolve to the same endpoint path as the old literal, otherwise the JSON parsing in the callback would silently get a different response. The other callers need the same treatment: Login for three request types, Register, ResetPass, DeviceInfo, NearByGastation, FindGasType and FindSyBrand. Some constant names, like LOGION and DEVICD_INFO, look misspelled, but callers must match whatever AppConfig defines. A useful test would assert that each URLS constant builds from a single base address and ends in the expected path.